The admin API classes that build engine transactions pass bare numbers as request codes. Every data request is created with 200, and the native request inside it is 1000 for auth-forwarded commands or 1002 for fetching authorization classes from an engine. A reader can't tell what these numbers mean without knowing the protocol, and a typo in one would go unnoticed. The secure-class collection and its sibling admin classes should name these codes in a single shared place, so the intent is clear at each call site. What goes over the wire must not change.

Right now each method in asysAdmSecureClassColl calls newTransact(200, "DATA") and then createParm with either thruEngine and 1000, or engine and 1002. The 1000 calls carry an "id" and an "authcmd" such as "sclasses" or "sclassesforpriv", so the engine forwards them for authorization. The 1002 calls go straight to a named engine to get its auth classes, sometimes with "priv" and "include". Nothing says this except the parameter names. The same magic numbers are repeated in asysAdmAuthMngr, asysAdmUserColl, the field-type classes and the index collection. Some of those even carry comments explaining "request 1000".

I'll use named constants from the existing command class, asysCmnd: DATA_ENGINECMD for 200, NATIVE_FORWARDAUTH for 1000 and NATIVE_GETAUTHCLASSES for 1002. I won't declare private constants in each admin class or in asysApiBase. Per-class constants would just spread the duplication around. asysCmnd is probably where command codes already belong, and sharing it keeps every caller on one definition. I also don't want to add wrapper methods to asysApiBase such as a "createForwardAuthParm". That would change the structure of many classes for what is only a naming cleanup. Each file needs an import of com.melrelix.base.asysCmnd.

The main risk is getting a value wrong. I need to check in asysCmnd that the three constants really equal 200, 1000 and 1002. I also need to be sure I don't swap FORWARDAUTH and GETAUTHCLASSES between the thruEngine methods and the engine methods. The existing comments that say "request 1000" can stay accurate as long as the value is unchanged. A test should build a transaction from each method and check that the request codes and parameter keys are exactly what the literal-number version produced.